The tuning lookup for skill-tree values is called through a one-letter accessor, `TreeData.v(key)`. It is called all over the combat code, the tooltips, the tree descriptions, a mixin and the tests. A reader skimming `TreeCombat` or `CombatData` can't tell what `v` returns without jumping to its definition. The same goes for the terse `G` Gson field in `CombatData`. Please give these descriptive names and update every caller so the code reads on its own. This is a readability cleanup only: every tree value, duration, threshold and multiplier must behave exactly as it does now.

Right now every skill-tree number reaches gameplay through `TreeData.v(key)`. In `TreeCombat` that covers `noto`, `haste`, `bushidoPower`, `reach` and `moon`. It also covers the `ticks` helper, which rounds seconds times 20 and floors at 1. Beyond those, it feeds the heated-blade counter, the shinto absorption shield, debuff shortening in `shorten`, the reckless duration scaling in `incomingEffect`, the issen refund, the per-tick attribute modifiers, the sunrise health threshold, and the incoming-damage multiplier product. Outside this class the same call appears in `CombatData.bushido`'s crit points, `CombatTooltips`, `TreeDescriptions`, the tenko piercing mixin, and several tests. The name says nothing about what comes back, which is the live numeric tuning value for a key.

I'm renaming the accessor to `value` rather than something like `get` or `number`. The description helper in `TreeDescriptions` is already called `value(key)` and wraps this call, so the two now read as a matched pair. That class calls `TreeData.value` qualified, so it does not clash with its own static `value(String)`. I'm only renaming here, not adding a second alias and deprecating `v`. The method is internal to the mod, so keeping both spellings would just leave two ways to read the same number. In the same pass, `CombatData.G` becomes `GSON`. It is used in three places: the reload listener constructor, the `Sync` payload serialization, and the declaration.

Behaviour must not move at all. Every call site keeps its exact surrounding arithmetic. The `(int)` truncation of `third_attack_count` inside `Math.max(1, ...)` stays as it is. So does the `1 -` versus `1 +` framing of reductions and `reckless_damage_taken`, and the `Math.ceil` in `shorten` against the `Math.round` in `incomingEffect`. The crit contributions from sunrise still sit outside the power multiplier in `CombatData.bushido`. The easy mistake in a wide mechanical rename is touching a neighbouring token, so I'll replace only the method name and leave the expressions byte-for-byte otherwise.

Everything that calls `TreeData.v` has to change together, or the build breaks. That means `TreeCombat`, `CombatData`, `CombatTooltips`, `TreeDescriptions`, `TreePiercingMixin`, and the tests `WithoutOptionalModsTest`, `DataTest` and `SkillTreeIntegrationTest`, plus `TreeData` itself where the method is declared. The mixin matters as much as any other caller, because a stale reference there fails at compile time just as plainly as anywhere else in the source. `SkillTreeIntegrationTest` has its own local helper named `v` that forwards to `TreeData`. I'll keep that short local name, since it is private to the test and widely used there, and only change what it forwards to.

A search for `TreeData.v(` and for `CombatData.G` across the whole source set, including test sources and mixins, should come back empty afterward. Because `v` is a common fragment, I'll search with the class prefix and the parenthesis so I don't miss or over-match anything. Any remaining uses of `G` elsewhere in the package also need checking; it is package-private, so any other users would be in the same package.

The existing tests already pin the behaviour, so no new test is really needed. `DataTest` checks that `third_attack_count` loads at least 1 and that tree data syncs to late joiners. `WithoutOptionalModsTest` checks that a 200-tick Bushido becomes `Math.round(200 * reckless_duration)`, and that falling below `sunrise_health` without the critical mod grants no sunrise. The integration test compares description numbers against live values. If all of these pass unchanged after the rename, then lookup results, reload, and sync through the renamed Gson field are all intact.